The SMS code confirmation classes in the confirmation package have names that say nothing about their job. The factory that builds SmsCodeViewModel is called ConfigFactory. The fragment is called ModuleImpl, and its factory is ModuleFactory. Anyone reading the billing component wiring has to open each class to learn that these belong to the SMS code screen. That makes the dependency graph hard to follow and easy to mis-wire. The classes should have descriptive names that match the SMS code screen. The component's fields, constructors and fragment map key should use those names, and behaviour should stay exactly as it is.

BillingComponent holds two fields for the SMS code screen. smsCodeViewModelFactory is typed as confirmation.ConfigFactory. smsCodeFragmentFactory is typed as confirmation.ModuleFactory. The constructor builds ConfigFactory from contextProvider, a local httpSettingsProvider, stateMachineProvider, routerDelegate, purchaseClientProvider and settingsProvider. It builds ModuleFactory from viewModelFactoryProvider and cacheStoreProvider. The fragment map then registers confirmation.ModuleImpl.class against smsCodeFragmentFactory. The field names already say "sms code", but the types they point at do not. ConfigFactory implements Factory<SmsCodeViewModel>, and ModuleFactory's get() returns a new ModuleImpl on every call. The names are simply misleading.

I am renaming the three classes to SmsCodeViewModelFactory, SmsCodeFragmentFactory and SmsCodeFragment. That way the type, the field and the thing produced all agree. I considered leaving the classes alone and only adding comments in the component, but that fixes nothing for other call sites or readers of the confirmation package. Renaming the types in place and moving their files keeps the public shape identical: same fields, same constructor parameters, same get() behaviour. The doc comment on the fragment factory also names the fragment, so it changes to say SmsCodeFragment.

The map key matters most. The fragment factory map is keyed by Class, so the key has to become SmsCodeFragment.class. If it kept a stale class name, lookup would fail when the fragment is instantiated. The argument order of the view model factory constructor is unchanged. Its comment warns that parameters differ in order from the fields, so I must not reorder anything while renaming.

Other references to ModuleImpl, ModuleFactory or ConfigFactory elsewhere in the project still need a look: navigation code, fragment tags, layouts, other factories. Anything that loads these classes by name, such as keep or ProGuard-style rules, probably has to be updated too. BillingComponent uses fully qualified names for these types, so no import changes are needed in this file.

A test should resolve the fragment factory map for SmsCodeFragment.class and check that it returns a non-null SmsCodeFragment. A second call should return a new instance, since nothing is cached. It should also check that the view model factory map yields an SmsCodeViewModel. That pins down that the renaming kept the wiring intact.